The holder type that item binders receive is being renamed from ItemViewHolder to ItemHolder. SwitchItemBinder still overrides onAttached and bindTo with the old type, so it no longer matches its parent's signatures. It needs to follow the rename so the project builds again.

SwitchItemBinder extends ItemBinder<ToggleItem> and overrides onAttached and bindTo, both taking an ItemViewHolder. Its parent ItemBinder now declares both methods with ItemHolder. With the old type the @Override annotations would fail, or at best the methods would become overloads that never get called. The holder API this class uses is findView, plus whatever helpers the elided handlers call. It probably stays the same under the new name, since the sibling binders call findView, findTextView and getItemView on ItemHolder. I still need to check the parts of this file I haven't read for any other ItemViewHolder use, such as a readValue call or a helper method's parameter.

I'm only changing the parameter types, not adding an adapter shim or a deprecated alias. Every other binder is switching outright, so keeping the old name here would just leave an inconsistency. The behaviour comment about per-holder listeners reading the current item through readValue still holds. For testing, compilation is the main check. A binding test that confirms the switch and text editor still get filled and that the listeners still fire after the holder is reused would catch any missed override.